The settings screen's view model keeps its first-launch flag in a holder typed as `androidx.lifecycle.q` and writes it through a method called `m`. These names are unclear, so readers cannot tell what the field is or how observers are notified. It should use the standard AndroidX `MutableLiveData` type and its named setter, with identical first-launch behaviour.

Today `SettingsViewModel` stores `firstLaunchLiveData` as a `q<Boolean>` and exposes it through `getFirstLaunch()`. `onEventSettings` runs on the main thread via `@Subscribe(threadMode = ThreadMode.MAIN)`. When the event key equals "firstLaunch", it pushes `Boolean.parseBoolean(value)` into the holder through `m`. Usage suggests `q` acts as mutable live data and `m` as its value setter. I want the declaration, constructor, import and getter to name `MutableLiveData<Boolean>`, and the write to call `setValue`. The handler already runs on the main thread, so the synchronous `setValue` fits there and `postValue` isn't needed. The same rename is going through the other view models, so the screens stay consistent.

Callers of `getFirstLaunch()` probably still compile, because the return type only becomes the named class, but they need a look. The logic stays as it is: other keys are ignored, and `parseBoolean` gives true for "true" in any letter case and false for anything else, including null. A test should check that, and check that observers receive the value.